Incoming MQTT push messages that contain non-ASCII text, such as accented names or emoji, can show up garbled on some devices. The JSON payload should be decoded the same way on every device, so that text reaches the app's intents intact.

Right now messageArrived in MqttCallbackHandler turns the raw payload bytes into a string with new String(message.getPayload()). That uses the platform default charset. It then parses the string as JSON and copies each entry into an Intent whose action is taken from the "action" field. The sender presumably writes the JSON as UTF-8, which is the norm for JSON. So wherever the default charset is not UTF-8, multibyte characters get decoded wrongly before Gson ever sees them. The result is mojibake in the extras, or possibly a parse failure.

The fix is to pass StandardCharsets.UTF_8 explicitly. That makes the decoding independent of the device and needs only the import. I'd rather use the constant than Charset.forName("UTF-8") or the String-name overload, because it throws no checked exception and needs no lookup. Whether other places in the project decode payloads the same way still needs a look. A test should publish a payload with non-ASCII characters in both the action and another field, and assert that the intent extras match exactly.